The item delegates in the adapter and clothes packages route their view lookups and Coil image-loader access through `b_2` in `app.callbacks`. Its short names, `X0` and `p1`, say nothing about what they do. Anyone reading a binding method or an image load has to go and look inside that class to see that one finds a child view by id and the other returns an image loader. These delegates should call the standard view-binding lookup and the Coil image loader directly, so the code reads plainly. Behaviour should stay the same.

Each delegate builds its binding by hand. It sets a local `id` and then calls `b_2.X0(view, id)` for each required child, nesting the checks so that the first lookup returning null leaves `id` pointing at the missing view for the exception message. The bind methods get an image loader with `b_2.p1(context)` and enqueue an `ImageRequest` that targets the image view. The calls are used as a null-returning child lookup by id and as a context-to-loader accessor. That is the contract of `ViewBindings.findChildViewById` and `Coil.imageLoader`. I still need to confirm that `b_2` does nothing extra before I treat the swap as behaviour-neutral.

I'm replacing the calls in place rather than rewriting the bindings to use generated binding classes or `findViewById` with casts. Keeping the same nested structure keeps the id-tracking and error messages exactly as they are. Some views are checked but not stored, such as the one in RewardWithNameDelegate that uses an explicit `<android.view.View>` type argument, and the one in ClothesItemDelegate. Those checks must stay as presence checks. In this file, both the placeholder branch and the picture branch switch to `Coil.imageLoader`. The comment about a new request on the same view replacing a pending load still holds.

The imports have to change too. I add `androidx.viewbinding.ViewBindings`, and add `coil.Coil` where a loader is fetched. I drop `app.callbacks.b_2`. The clothes delegates only need the `ViewBindings` import because they use `coil.load`. Other delegates not yet covered probably follow the same pattern and need a check. Once nothing references `b_2`, it may be removable. A test should inflate each layout and assert that binding succeeds. It should also check that removing a required child throws with that view's resource name.